MainActivity has several reliability problems. After a duplicate request to set the root actor by id, the lock stays held, so later navigation can hang. The "in progress" marker can also be cleared for a request it does not belong to. Buttons on the error dialog do nothing when no callback is supplied. When they do work, they may close whichever error dialog was shown last rather than their own. If the root actor view cannot be resolved, handling carries on anyway. Each of these should behave correctly so the app never freezes or shows a dialog that cannot be closed.

There are three separate faults in MainActivity, and I want to fix all of them together. The first is in the code that resolves rootActorView from MainActivity.rootActor. When resolution throws ActorViewNotFoundException, the catch block only logs the error. Execution then falls through to the pending-link handling as if a view existed, which probably means working with a null reference. That path has nothing useful to do without a view, so after logging it should simply return.

The second fault is in the error dialog's run(). The click listeners on negativeButtonLayout and positiveButtonLayout are only attached when errorDialogButtonClosure is non-null. Without a closure, the visible buttons do nothing, and because the builder sets cancelable to false, the user cannot close the dialog at all. The listeners also call dismiss on the networkErrorDialog field. If another error dialog is shown later, that field points at the newer dialog, so a button on the older one closes the wrong dialog. I want each button to dismiss the dialog it belongs to.

The dialog does not exist when the listeners are built; it only exists once networkErrorDialogBuilder.show() returns. So I capture it in a one-element final array that the anonymous listeners close over, and fill that slot right after show(). I considered reading the field at click time, but that brings back the wrong-dialog problem. When the dialog is not shown, the else branch only logs, the slot stays empty, and no click can happen, so the null slot is unreachable. The listener should always be attached and always dismiss, and call onNegative or onPositive only when a closure exists.

The third fault is in setRootActorById. The early return for a duplicate id sits after setRootActorByIdSemaphore.acquire(), and nothing releases the permit on that path. After one duplicate, every later call blocks forever. The current design also leans on availablePermits() == 0 checks to decide whether to release, which is fragile. With several threads, that check can release a permit another caller is holding. The trailing clear of currentSettingRootActorId also runs without the semaphore held and without checking whose id is stored. If a call for a different id claimed the marker in the meantime, this call wipes it out, and a duplicate of that other id can slip through.

My plan is to replace the permit-counting hack with explicit pairing. A local flag records whether this call claimed the id. The duplicate branch releases the permit before it returns. After claiming, the call releases exactly once before building the actor. The closing section runs only if the claim happened: it takes the permit with acquireUninterruptibly, clears the marker only if it still equals rootActorId, then releases. If acquire() itself is interrupted, the flag stays false, so the call neither touches the marker nor releases a permit it never took. The class comment should change too, since clearing now also happens under the semaphore.

Tests should pin down the following. A second call with the same id returns without building anything, and a later call still gets through instead of blocking. Across duplicate, normal and interrupted paths the semaphore ends with one available permit. A finishing call for id A leaves in place a marker that a call for id B has since set. For the dialog, a button with no closure still dismisses, and buttons on an earlier dialog dismiss that dialog rather than a newer one. A failed resolution of the root actor view should exit without touching the pending link.